In the detect-address manager, the boolean results and the setter parameter all go by the unclear name `bo`. Readers have to work out what each one means. They should be named for what they represent: whether an address was added, whether it was removed, and whether the set changed. Behaviour must stay exactly the same.

`addDetectAddress` and `removeDetectAddress` both keep the result of `detectAddresses.add` or `.remove` in a local called `bo`. On true they call `setDetectChanged(true)` and then update the route cache. `setDetectChanged` also takes a parameter named `bo` and passes it to `isDetectChanged.set`. The name says nothing, and the same name stands for three different things. So a reader has to check each call to learn whether it means "added", "removed" or "changed".

I'll rename the locals to `added` and `removed`, and the setter parameter to `changed`. These are plain renames inside each method. The signatures, the conditions and the cache handling stay as they are, and `setDetectChanged` is private, so no caller outside this class is affected. I won't fold the result straight into the `if`, since a named local reads more clearly. No new test is needed. The existing behaviour around add, remove and the changed flag should simply still hold.